AVG_SCORE_PER_COLLECTIONS in the interflow match summary comes out wrong. It should be the average of each collection's average score. With collections scoring 96 and 98, and 100, it should read 98.5. Users rely on this figure to judge match quality.

In SummaryInterflowMatchObserver, each match score gets added to an IntAverager in candidateGroupAverageScores, keyed by the candidate group name. The comment there notes that candidateGroupFinished stores its entries under the collection number in the same map. One map therefore holds two kinds of keys. The group-keyed running averager probably ends up counted alongside the per-collection entries when the per-collection average is worked out, which skews AVG_SCORE_PER_COLLECTIONS. I drop the group-name averager and leave the per-match path to just call incorporateMatchScore. Renaming the key or splitting the map would still leave a per-group averager with no clear use. I still need to check that candidateGroupFinished gets the per-collection score it needs from elsewhere.

The test adds a second suspect so that one group spans two collections with uneven match counts, 96 and 98 in one and 100 in the other. It asserts AVG_SCORE_PER_COLLECTIONS=98.5. A plain average of all three scores would give 98, so the test tells the two calculations apart.